The replies page of a post shows the wrong names and does not attach pictures properly. Every child reply reads "回复" plus the person the page was opened for, not the person that row actually answers. A picture taken with the camera or picked from the album is attached only as a local file path, so the server never gets it. Each reply should name its own target, and an attached picture should be stored on the server before it goes into the reply. Reply text that contains such pictures must also still render.

In the child-reply adapter of ReplyPostActivity, each row's HTML is built as the replier's name, an inline icon, "：回复", then `getIntent().getStringExtra("replyPeople")`, then the content and time. That extra is the same for the whole page, so every row claims to answer the same person. The row model already carries `isReplyMan`, and the fix is to use `mList.get(position).isReplyMan` there. With that, a thread where lulu answers baba02 and mama01 answers lulu reads correctly. The test should pin this down by checking the full row text for each row.

For pictures, `onActivityResult` handles both request codes the same way. For the album (code 2) it first copies the chosen image into `tempfile` if the album did not write there. When the file exists it pushes `tempfile` into `replyInfo.getPicList()` and appends "[name]" to `edt_replay`. That local path means nothing to the server. The other posting screens already post the picture to the `uploadPostPicCache` endpoint as a multipart "pic" field. They parse the reply into a `GenJson` with `JsonParse.parseGSON` and use `content` as the server-side name. I will follow that same pattern rather than the xUtils `RequestCallBack` path the class also imports, because the server contract is already proven there. I will add a small Runnable, `UploadFileThread`, that executes the post off the main thread. Through `runOnUiThread` it adds `gj.content` to the pic list and appends "[" plus the file name of that content when `code == 1`. Otherwise it shows `gj.msg` as a toast. An IOException only prints the stack trace, so nothing is added to the box in that case. A test has to wait until the box ends with "]" instead of checking right after the activity result. While in the copy block, I will replace try-with-resources with a plain try and explicit closes. That probably keeps the code within what the project's language level accepts.

Once reply content can carry uploaded pictures, `Html.fromHtml` will call the `imageGetter` with a `src` that is not a drawable id. `Integer.parseInt` would then throw. The getter should return null for any source that is not all digits, checked with `TextUtils.isDigitsOnly`. The numeric resource-id icons keep rendering as before.

The other upload threads need a look too. PostingActivity, UpdatePostingActivity, MutualHelpActivity and CommunitySearchFragment each write the bitmap to a fixed cache file, "upload1.png" or "upload2.png", before posting. Two uploads running at once, or two screens sharing a name, can overwrite each other's file mid-post. I will name the file after `Thread.currentThread().getId()` and delete it once `execute` returns. In UpdatePostingActivity the counters `thePosition`, `num`, `setPosition` and `isFail` also get reset after `initViews()`. `setPosition` starts at `pathLists.size()`, so new pictures follow the post's existing ones. Its doc comment should stop saying the upload reuses the camera's cache file.

On the test side, the replies helper should log in as baba02 through `SharedPreferenceOper.writeLogin` before opening the page. That makes the expected row text and the position of the "删除" link depend on who is signed in. After answering lulu, the new row should read "baba02￼：回复lulu：好的". For pictures, the test should take a camera shot and pick an album image, wait for each upload, and check what ends up in the box and the pic list.